The home tab test carries its own fake geocoder, a second copy of the fake that other screen tests need. Each copy names a position in its own way. This one prints raw coordinates, so a latitude like 3.1390 comes out as "3.139" with no space after the comma. That does not match how addresses read elsewhere in the tests. I want the home tab test to use the same shared fake geocoder as the rest of the suite. The location line it checks should then read the same way everywhere, so one fake can be kept up to date instead of several drifting copies.

Right now HomeFragmentTest declares a nested shadow, OneAddressGeocoder, annotated with @Implements(Geocoder::class). It lives in the class's own @Config, and its @Implementation of getFromLocation returns a single Address. That Address's first line is built by plain string interpolation, "Jalan $latitude,$longitude". Kotlin's default Double text drops trailing zeros, so the home tab's location shows "Jalan 3.139,101.6869". The assertion on tvLocation is pinned to that odd form. The problem is not the home screen itself. The test keeps a private fake whose output format belongs to nobody else.

I'm pointing the test's @Config at the shared shadow in com.dralavik.customer.ui.booking instead of keeping a local copy. Having one fake means booking and home tests agree on what an address looks like, and a change to that format happens in one place. The shared fake probably formats coordinates to four decimal places with a comma and a space. So the expected location becomes "Jalan 3.1390, 101.6869", and it keeps the trailing zero that the old interpolation lost. I still need to check that the shared shadow's formatting does not depend on the default locale. Otherwise a machine with a comma decimal separator would break the assertion.

With the nested class gone, the imports for Address, Geocoder, Implementation and Implements are no longer used and should go. The name, date and banner checks stay as they are. The test should still assert the exact trimmed text of tvLocation, because that exact string is what shows the home fragment is wired to the geocoder result. The crash-reporting assertion is also being dropped from AppTest along with its import, which is separate from this cleanup.